The account screens still lack coverage for two failure paths. The first is leaving the bills screen (earnings and withdrawals) while both of its lists are loading their next page and those requests then fail. The screen is already gone when the failures arrive, and nothing confirms they are handled cleanly. The second is the share-records screen receiving an empty answer while it loads more. After that, a refresh of either the current or the finished list should show the "网络异常,点击重试" error view. We want tests that guard both behaviours, so a crash or a silently stuck list gets caught.

The existing account tests cover the happy paths of the bills and records screens, and one checks that a list hides itself when it has nothing. None of them drives the "load more" path into a failure. A late failure is the risky one. If a load-more call is still in flight when the activity is destroyed, its error callback can touch views or fragments that are gone. Nothing currently proves that the callback stays harmless once the screen has closed.

For the bills screen I build the activity through an ActivityController, so I can pause, stop and destroy it myself. I fetch the earn and withdraw fragments' RecyclerViews and wait until both have more than two items. Then I hold the network with holdThenFail and trigger load-more on the earn list. After that I switch the pill_viewpager to page 1 and trigger load-more on the withdraw list, and wait until runningCalls() reports two. Only then do I tear the activity down and release the latch. The test passes if the calls drain to zero without anything blowing up. I expect holdThenFail and runningCalls to be shared helpers on the base class, since the new login test uses the same pattern. That is worth confirming.

The share-records case uses XRecyclerView, so I need its import here. I make ContentJobsTest.answer return an empty body for "/mo/account/share/list". Then I scroll the current list to its end and let the calls finish. After idling the main looper, I set both lists refreshing, which should trigger requests that also get the empty answer. I then expect to find "网络异常,点击重试" visible in each list's parent, using MiscJobsTest.findText. The finished list starts out gone, so this also checks that the error view appears even for a list that was hidden as empty.

Triggering load-more needs a helper, scrollToEnd. It lays the list out so every row is on screen, calls onScrolled, idles the main looper briefly, and sleeps a little so OkHttp can dispatch. Then it idles again for any delayed load trigger. The timings are a guess at what the listeners need. If some of them debounce longer, the waits will have to grow. onScrolled is public on RecyclerView, so I can call it directly and skip simulating touch.

Edge cases: the view-pager switch has to happen before the second scroll, or the withdraw fragment's list may not be laid out. The count of two running calls pins down that both load-more requests really started before the teardown. Otherwise the test would prove nothing about late failures. The app code that must tolerate these callbacks probably also changes alongside this, so that these tests pass.